Converting a PDF to images fails when the output folder does not exist yet: the converter returns an empty list and logs that the path is not a directory. Callers have to create the folder themselves first. A missing output folder, including nested ones, should be created automatically. A path that exists but is a file should still be rejected. Separately, the Uri and File entry points never close the file descriptors they open, so they leak on every call.

Right now the core convert renders the bitmaps and then checks `!outputDir.isDirectory`. A path that does not exist is not a directory either, so it returns an empty list before the mkdirs step that follows can run. The comment there even says so. The fix is to narrow the guard to `outputDir.exists() && !outputDir.isDirectory`. Then only a real file sitting at that path is refused, and a missing path falls through to mkdirs. I prefer this to dropping the check entirely, because writing images into a path that is a regular file would only fail later and less clearly. I still need to confirm that the later step uses mkdirs and not mkdir, so that nested paths get created.

While I'm in here, the Uri and File overloads open a descriptor with toReadOnlyFd and never close it. Wrapping each in `fd.use { … }` closes it on every path out, including when an exception is thrown. A test should build a one-page PDF, convert it into a nested folder that doesn't exist, and assert that one path is returned and one file was written.